The SDK's async helpers and models still rely on the old in-house `reactive`/`functional` helper packages, while the rest of the codebase uses RxJava (`rx.*`). The task is to make `AsyncTasks` hand back RxJava's own handle, so callers can cancel or track background tasks with the same types they use everywhere else. This removes a second, parallel reactive layer.

`AsyncTasks` currently imports `Disposable`, `Observable` and `Subscriber` from the `reactive` package. `runAsync(task)`, `runAsync(task, callback)` and `runAsyncDelayed(task, callback, delayInSeconds)` all return a `Disposable`. The file already imports `rx.schedulers.Schedulers`, so it mixes both libraries. I will point the imports at `rx.Observable`, `rx.Subscriber` and `rx.Subscription` and change the three return types to `Subscription`. That is RxJava's cancellable handle and what subscribing to an `rx.Observable` returns, so I am not wrapping one type in the other. The zero-delay forwarding from `runAsync` to `runAsyncDelayed` stays as it is.

The `Observable.create(new Observable.OnSubscribe() { emit(...) })` body probably still needs a look. RxJava's `OnSubscribe` is called with `call`, not `emit`, so that anonymous class may have to be adjusted before this compiles. Every caller that stores or unsubscribes a `Disposable` has to switch to `Subscription`. The model classes change the same way: `Sequence` and `Mapper` become `Observable.from` and `Func1`, and `.get().orElse(...)` becomes `toBlocking().firstOrDefault`. A test should check that the callback runs with null on success and with the thrown error on failure, and that unsubscribing the returned `Subscription` before the delay runs out stops the task.